The range parsing loop in StandardEffService is harder to read than it needs to be. It splits each value on the dash, then splits it again for inputs with several dashes, and guards that branch with an assert. The same results should come from simpler code.

Today each entry in values is split on EffGroupAssistant.getDash() with limit -1, which gives three cases. Two parts become a start/end pair. One part becomes a range from that value to itself. More than two parts trigger a second split with limit 2, so the end keeps everything after the first dash. That last branch repeats work and leans on an assert that only says what the else already implies. If I split once with limit 2, the result has either one part or two. The two-part case already holds the rest of the string after the first dash, so the multi-dash input ends up in the pair branch with the same start and end as before. The single-value branch becomes a plain else.

Edge cases should stay the same. An empty entry still yields one part. A trailing dash such as "5-" still yields two parts with an empty end, because limit 2 keeps trailing empty strings just as -1 does. I would move the comment about later dashes onto the split itself. A test should check "5", "3-7", "1-2-3" (end "2-3"), "5-", and an entry with spaces around the dash.